The customer detail screen's view binding never releases what it holds. Once the screen is gone, its views and click listeners stay referenced, so the activity can leak. It needs a proper unbind that clears the bound fields and listeners. Calling unbind a second time should fail loudly.

Right now the binding class for CustomerDetailActivity looks up recyclerView, rootView, tvCustomerStatus, springView, ivPhoto and tvPhoneCall. It wires click listeners onto several views that it keeps in its own fields, and it keeps the target. Because the class implements no unbind, nothing ever nulls those references or detaches the listeners. The listeners probably capture the target, so the activity outlives its lifecycle. I'll add an unbind override marked @CallSuper, since subclasses of the activity may get bindings that extend this one. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the six fields and clears and drops phoneCallView, sendMessageView, addCustomerView, moreView and scrollRightView. It sets this.target to null last, which matches the SignInNewActivity binding class.

The activity presumably calls unbind from its teardown, and that still needs checking. A test should bind the activity and call unbind. It should then check that every bound field and listener is null, and that a second unbind throws.